When skills.yml is corrupt, the plugin starts with empty stats, which is fine. But it then overwrites that file on the next save, and every player's progress is lost for good. The unreadable contents should be kept somewhere recoverable so an admin can repair them. The log message should also say what actually went wrong instead of "not found".

Right now StatsFileAPI calls loadStats inside a try block. On an IOException or InvalidConfigurationException it only logs "Stats file not found." at SEVERE with the prefix, and it drops the exception. The stats map stays empty and the file stays where it is. The next save, probably on disable, writes the empty map over the only copy of the players' data. The message is also wrong, because the file was found but could not be parsed. My fix is to rename the file to skills.yml.broken in the data folder before anything can save over it. I prefer a rename to copying or to blocking saves: it is a single call, it needs no new state, and players can keep playing with fresh stats. I'll pass ex to the logger so the cause shows up, and say in the message where the file went. One edge case: if skills.yml.broken already exists, renameTo may fail on some platforms, and that probably needs a look.

The existing EnableTest case writes "players: [" and checks that the stats are empty and that Mining is at level 0. I'll rename it to say the file is kept aside. After server.disablePlugin() it should read skills.yml.broken and assert that the bytes are unchanged, which shows the save on disable did not overwrite them.